In the annotations-searching page class, the parameter that carries the suspended continuation has inconsistent names. In `submit` and `click` it is `cdriver`, and `cd` holds the context popped from it. In `xenter` and `xsignal` the continuation itself is called `cd`. So `cd` means a context in some methods and the continuation in others, which makes the suspend/resume logic harder to read and easy to misuse. The continuation parameter should have one consistent, short name across these methods, distinct from `cd`. Behaviour must not change.

Each of these methods takes an `XContinuation` that is null on a fresh call and non-null on resume, and pops a context from it. In `submit`, the popped `SubmitContext` is stored in `cd`, and its `state` drives `nextLabel`. In `click`, the popped `XContinuation.Context` is `cd`, and its `state` selects how far the Search button path has progressed. `click` then passes the continuation on to `submit`. `xenter` and `xsignal` only pop and discard, but there the parameter itself is named `cd`. A reader moving between methods sees `cd.popContext()` in one place and `cd.state` in another, which refer to different types. That mismatch is the whole problem.

I will name the continuation parameter `ct` in all four methods and leave `cd` meaning only the popped context. The other obvious choice is to rename the `xenter`/`xsignal` parameter to `cdriver`, matching the existing `submit`/`click` spelling. But `ct` is shorter, reads clearly as the continuation, and does not suggest a "driver" object. The `cd` locals stay as they are, so the state checks (`state > 1 || state == 0 && ...`, `cd.state`) remain untouched. Every use has to follow the rename, including the forwarding calls in cases 7 and 12 of `click`, where `submit` receives the same continuation. Missing one would either fail to compile or, worse, still compile if some other `cdriver` is in scope, so I need to check that no field or outer name with that spelling exists. Other methods in the class, such as whatever closes just before `xenter`, probably take a continuation too. They need a look so the naming ends up uniform.

This is a pure rename, so there is nothing new for a test to cover. The existing suspend/resume paths should behave identically. In particular, resuming `click` on id 7 at state 1 must still skip `submit`, and at a later state it must re-enter `submit` with the same continuation.